The interface that TopBlankScrollView, BlankView and BlankRelativeLayout use for the checked touch flag is named LoadingView3. That name says nothing about its role and suggests it has to do with loading. It should carry a name that describes what it does, so readers understand the touch-blocking setup without digging.

TopBlankScrollView keeps a reference typed as LoadingView3 and sets it through setTouchInterceptor. According to its comments, it dereferences that reference on every touch with no null check and ignores touches while the interceptor is checked. BlankView and BlankRelativeLayout both implement LoadingView3. They set a touched flag that isChecked() reports until setChecked(false) clears it. The interface only exposes that checked flag, so LoadingView3 misleads: it is not a view and has nothing to do with loading. The field and setter in the scroll view are already called touchInterceptor, so TouchInterceptor matches how the code already talks about this role.

This is a pure rename. The interface moves to TouchInterceptor in the same package, and the import, field type and setter parameter in TopBlankScrollView change with it. The two layout classes change their import and implements clause. No behaviour changes. The missing null check stays, so setTouchInterceptor still has to be called before the first touch. Any other references to LoadingView3 in the project, including XML or reflection, still need a search. A compile of the project is the main check. A small test could confirm that a BlankView passed to setTouchInterceptor still blocks scrolling while checked.